The patient list item view holder posts EventBus events using bare integer codes (44, 58, 112), so nobody reading it can tell what each event means without digging through the subscribers. That makes it easy to post or listen for the wrong number, and hard to find everything tied to a given event. The sends should use the project's shared named event-type definitions. Every listener must receive exactly the same events as before, with no change in behaviour.

Today the view holder builds its BaseEventBean instances from raw ints. It posts 44 in two places: once at the end of the selection-handling block and once in the checked-change handler, which also calls SensorsDataAutoTrackHelper. It posts 58 with the itemBean after onBackPressed when isSelectPatient is true, to hand the chosen patient back. It posts 112 after opening the plan web page and clearing the "PatientSearch" preference. The numbers carry no meaning on their own. One nearby comment even has to explain what 44 is for.

My plan is to import EventTypeConstant from the same EventBusBean package as BaseEventBean and use its names: typePatientSelect for 44, typeSelectPatient for 58, typePatientDetailChange for 112. I'd rather reuse that shared holder than declare private constants in this class, because subscribers elsewhere compare against these values. The mapping only helps if both sides point at one definition. Before relying on it, I still need to open EventTypeConstant and confirm that each name really equals the old number, and that the names are int values BaseEventBean's constructors accept. If any value differs, this stops being a pure rename and listeners break silently. The two names typeSelectPatient and typePatientSelect are confusingly close, so I'll double-check that the 58 send with itemBean gets the one equal to 58.

Nothing else about the flow moves. The order stays onBackPressed first, then the post. The payload and the branches stay the same. The stale "Event 44" comment can stay or be reworded later, since it still describes the behaviour. A test would subscribe to EventBus and assert that selecting, checking, and picking a patient post events whose type equals the original 44, 58 and 112, with itemBean attached for the select-and-return case.